The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every caller has to guess. It should have a name that clearly means "the current user", used the same way at every call site, so the code reads plainly and is easier to maintain.

In UpdateService, the screen-state handling asks `P2PApplication.getInstance().getUser_2()` for the user name twice. The first time builds the per-user gesture preference keys. The second time compares that name against the stored gesture owner name to decide `isCurrentUser`. The method name `getUser_2` is unclear and hides what it means. The same call appears across many files: gesture activities, investment fragments, payment, the request base that reads the token, and InvestmentImpl. So this is a rename across the whole project, not a fix in one place.

The behaviour must stay identical. Only the accessor name changes, to `getCurrentUser()`. The dereferences without a null check in this service stay as they are, so the missing null guard is no worse than before. I still need to search for any remaining callers and update the definition in P2PApplication. A test should confirm that the gesture keys and the `isCurrentUser` result match the old behaviour for a logged-in user.